ConfigManager throws away every cached instance whenever it is called with a Context whose application context differs from the last one it saw. Instances already handed out then diverge from the newly created ones, so callers end up holding different managers for the same preferences name. Each name should map to one stable, shared manager.

Right now `of(Context, String)` compares `context.getApplicationContext()` against a static `cacheOwner`. On any mismatch it calls `instances.clear()` and records the new owner. In a normal process the application context is a singleton, so this check should fire only on the first call, when `cacheOwner` is still null. When it does fire, for example with a wrapped or test context whose `getApplicationContext()` returns a different object, every previously returned `ConfigManager` is orphaned. Later lookups build fresh instances, and code holding the old references keeps working against a manager the map no longer knows about. I drop both the check and the `cacheOwner` field, so the map is keyed only by name.

I prefer this to, say, keying the map by context plus name, because the manager wraps `SharedPreferences` obtained from the application context, and that is already effectively process-wide. Holding a static `Context` reference also becomes unnecessary. The first caller's application context still determines where the preferences come from. A test should show that calling `of` twice for the same name, with two contexts whose application contexts differ, returns the same instance.